The call log screen talks to the phone-number location library through names that are unclear: a class called b_2, a listener called a_2, and methods a, b, d and e. Nobody can tell from the code which value is the province, which is the city, or which method starts a lookup. The adapter should use the library's readable public API: its phone-number class, callback interface, result model and fetch call. The location text ("province + city", or just the province when the two match) and its caching must behave exactly as before.

CallLogAdapter implements the library's listener, builds a locator in its constructor with itself as the callback, and starts a lookup from the view holder's bind code when no cached location exists for a row's number. When a result arrives, the success callback reads two strings and null-guards them with StringUtils.nullToEmpty. If they differ it joins them into an area string, otherwise it keeps the first. It stores that in phoneLocations under the result's number value and calls notifyItemChangedSafely(callId). The failure callback does nothing. Every library type and member is reached through an unclear single-letter name, so the code is hard to read and the field comment ("Keyed by the e() value…") explains nothing.

The fix is a straight mapping onto the library's named API. The class becomes PhoneNumber and the listener becomes PhoneNumber.Callback, with onResponse and onResponseFailed. The result type is model.INumber. Province replaces b(), city replaces d(), getNumber() replaces e(), and fetch(number, position) replaces a(...). I am not changing any logic. The order province-then-city in the area string must stay as it is, and the same goes for the equality check that drops a duplicate city. I considered wrapping the library behind a small interface of our own, but that adds a layer the adapter does not need. The library's names are already clear, so I use them directly.

The subtle point is the cache key. bindCursor looks entries up by the group's phone number, and onResponse writes under getNumber(). If getNumber() returns a normalized or reformatted number instead of the one passed to fetch, the lookup would always miss. Every row would keep showing "未知" and fetch again on each bind. That was true before too, with e(), so I am not changing it. I am keeping the comment that warns the two must match, now naming getNumber() and onResponse. Other screens probably use the same library through the old names and still need a look, alongside the other renames going in at the same time.

A test should call onResponse with an INumber whose province and city differ and check that phoneLocations holds them joined under getNumber(). It should then check that equal values give just the province, and that null province or city become empty strings and not "null". It should also check that binding a row with no cached entry calls fetch with the row's number and adapter position.